The playback notification's buttons and the player's state broadcasts are handled by methods and constants whose names don't match what they do. The word-list fragment's "next" handler actually resumes playback, and the "play" constant holds the PREVIOUS action. Every handler and action should be named for what it really does, so the wiring can be read and changed without mistakes, while the user-visible behaviour stays the same.

Right now the fragment's names are shifted against their behaviour. onNextAction resumes playback, and onAppPaused pauses. setForeground(fromUser) plays the next word, while setLoading(fromUser) plays the previous one. onAudioPreparing and onPrevAction refresh the icon and list on start and stop, and onPauseAction only refreshes the list on loading. The App companion has the same problem: nextAction holds the PLAY string and playAction holds PREVIOUS. Some strings sit behind getters, and others (PAUSE, NEXT) exist only as literals inside oddly named functions like onAppPaused and onAppResumed. Every receiver and SessionHelper has to pair these by hand. I'll name the fragment methods after the action strings and replace the getters with plainly named constants, keeping every string value as it is.

The trap is that the current onPauseAction, the loading handler, has to become a different name before the pause handler can take onPauseAction. Otherwise the two collide. Each action string must still reach the same behaviour. PLAY should still resume, NEXT should still call playNext(true), and PREVIOUS should still call playPrevious(true). STARTED and STOPPED should still update the icon, and LOADING should only refresh the list. I'll keep the onCompletion() == 2 guard exactly as it is. BookActivity, CourseActivity and the Java SessionHelper all have to move to the new constants. Any other senders, probably PlaybackManager, still need a look for the old getters. A test should check that each broadcast action reaches the matching fragment method.